TabClickListener reaches into CmSlidingTabLayout through fields with meaningless names like OooO0o, OooO0o0, Oooo0oo and OoooO0. That makes the tab-click behaviour hard to read and easy to break. The layout's fields now have descriptive names, and the listener should use them with no change in behaviour.

Today onClick finds the clicked view's index in the layout's tab container (OooO0o). An index of -1 means the view is not a child there, and the click is ignored. If the index differs from the pager's (OooO0o0) current item, it moves the pager. With the Oooo0oo flag set it calls the two-argument setCurrentItem with false, so there is no animation. Otherwise it calls the one-argument form. Then it tells the listener (OoooO0) through onTabSelected. If the index matches the current item, it calls onTabReselected. The layout now exposes these as tabsContainer, viewPager, snapOnTabClick and tabSelectionListener, so the old references no longer make sense.

I only rename the references and keep the control flow exactly as it is. That covers the -1 guard, the null check on the listener in both branches, and the choice between the two setCurrentItem calls. The inline comments still mention OooO0o and Oooo0oo and should probably be updated to the new names. A test should check three things. A click on a non-selected tab moves the pager, without animation when snapOnTabClick is set, and fires onTabSelected. A click on the current tab fires only onTabReselected. A view outside tabsContainer does nothing. Other users of the old field names probably still need a look.